The location screen behaves badly once its fragment view is recreated or a lookup returns odd results. Every view creation replaces the current location and the reverse-geocoding client, which drops earlier state and leaks the old client. The cached root view also outlives the fragment's view lifecycle. When reverse geocoding finds no POIs, the detail line shows a stale address from an earlier lookup. When the lookup fails, the "no result" message never reaches the city and district labels. The screen should show current, accurate results and release its resources.

Today onCreateView builds a new BDLocation and a new GeoCoder on every call. The previous GeoCoder is never destroyed, so each view recreation leaves one behind, and any location already gathered is thrown away. mView is cached so it can be reused, but onDestroyView only tears down mMapView and leaves mView alone. A later onCreateView then returns the old inflated hierarchy. Its map view has already been destroyed and nulled, and initView does not run again. I'll create location and geoCoder only when they are null, since they belong to the fragment's lifetime. I'll null mView in onDestroyView so the next creation inflates and initialises fresh. I'll add an onDestroy that calls geoCoder.destroy() so the one client is released at the end of the fragment's life. I'm not destroying it in onDestroyView because the fragment keeps it across view recreations.

In the reverse-geocode callback, locationDetail is only assigned inside the POI branch, and the fallback runs only while it is empty. So a lookup without POIs keeps the previous lookup's text. Resetting locationDetail to an empty string in the success path, before the POI check, makes the fallback apply every time there are no POIs. In the error branch, locationCity and locationDistrict get the apology string, but the TextViews are never updated. The screen keeps showing the old city, so I'll set tvLocationCity and tvLocationDistrict there as well.

The comments about mView caching and the no-POI behaviour need rewording to match. I still need to confirm that nothing else calls geoCoder after onDestroy. Tests should cover these cases. A second onCreateView must reuse the same GeoCoder and location. A view recreation after onDestroyView must inflate a new view. A no-POI result after a POI result must show the fallback. An error result must put the apology text in both labels.